When logging an ingestion of a substance that is new to the experience, the finish screen does not pick a colour for it. It keeps the default, so a second substance such as alcohol, logged after caffeine, can end up with the same colour. New substances should get a colour distinct from the ones already in use, so each substance stays visually distinguishable.

Right now the init block of FinishIngestionViewModel launches a coroutine that only calls findNearestExperience() against the time chosen at construction. Nothing in that path decides whether the substance is new or picks a colour. So colorTag stays at its initial Color.BLUE, and isNewSubstance and isLoading probably never leave their initial false and true. The fuller startup step already exists as SprayWorkerLambda 12. It sets the initial time, searches for the nearest experience against it and chooses the colour, and the tasks section already lists it as a user of isNewSubstance and isLoading. I will have the init coroutine invoke that step instead of calling the search alone, rather than copy its logic into the constructor. It still runs once, and later changes to selectedDate still do not repeat the search.

There is one ordering problem. isNewSubstance and isLoading are declared far below the init block. If the launched coroutine starts right away, the step can touch them before Kotlin has initialised them. So I will move both declarations up beside the other mutable states, ahead of init. The test should log caffeine, then alcohol. It should check that alcohol's ethanol dosage notice appears and that the colour shown after Next is not caffeine's.